The static fields in ImageStorageHelper are misleadingly named. `maxSize` and `enabled` actually hold the server-supplied chat history count and whether that count has been fetched. The local in the form-post helper is named `tmp_str`. Readers misjudge what these values mean, so the names should say what they hold, with no change in behaviour.

`ImageStorageHelper` exposes two public statics, `maxSize` (default 20) and `enabled` (default false). The only visible use is in `ChatReplyThread`. There, `enabled` is checked to decide whether to call `get_msg_cnt`, and it is set true only after the JSON parses. `maxSize` stores `msg_cnt` and then bounds both the DAO query and the `subList` trim. So `enabled` really means "history count loaded" and `maxSize` means "history count". I'll rename them to `historyCount` and `historyCountLoaded` and keep the types and defaults as they are: `int` 20 and `Boolean.FALSE`.

Since the fields are public, every reference has to move together. That includes `ChatReplyThread`'s reads, writes and log line, and the comments that mention the old names. Any other callers still need a look. Inside the POST helper, `tmp_str` becomes `response`. The readLine concatenation that drops newlines stays as it is. No test should see a difference. An existing check that history is trimmed to the last N rows is enough.